Several test classes each carry their own copy of a helper that taps the toolbar's menu button and then draws a few frames so the navigation drawer finishes sliding in. The copies have drifted: different frame counts and waits, and some settle afterwards while others do not. Opening the drawer should be one shared, consistent step that every test uses.

In this aftercall test, the private openMenu helper clicks "Open menu" and grabs the decor view. It then creates a bitmap-backed Canvas and loops three times, waiting 300 ms and drawing the root each time. Finally it calls driver.settle(). The drawer's slide only advances on drawn frames, which is why the drawing is needed here. HomeEngineEntriesTest has the same helper. AppLockTest and HomeScreensTest have an openDrawer variant that clicks the navigation_drawer_open string, draws ten frames at 100 ms each, and does not settle. Keeping four copies invites more drift like this.

I'm moving the step onto Driver as a public openDrawer(). It clicks "Open menu" and then calls Driver's drawFrames(), so how frames get drawn is decided in one place rather than per test. In this file I remove openMenu and its Bitmap, Canvas and View imports, and call driver.openDrawer() before clicking layoutCallSettings. I should still check that drawFrames advances time and draws enough frames for the slide to finish. The existing flow, which reaches CalldoradoSettingsActivity through the drawer, is one test that pins this down.